Test helpers that need a freshly registered, logged-in member each build their own HouseApi callback plumbing: an anonymous ApiCallback, an AtomicReference to hold the answer, and a wait on the test backend after joinEmail and again after login. The same block sits in VideoPlayerActivityTest's join helper and in the Writer helper's login. The duplication is noisy, easy to get subtly wrong, and any fix to how tests wait on API replies has to be made everywhere. The test should express "join, then log in, give me the member" directly, with the same outcome as today.

Right now `join` in VideoPlayerActivityTest creates an AtomicReference<JSONObject> and an ApiCallback whose onSuccess stores the result and whose onError stores an empty JSONObject. It calls HouseApi.joinEmail, waits with TestBackend.await until the reference is non-null, clears it, then calls HouseApi.login and waits again before pulling "member". An error therefore surfaces late, as a getJSONObject failure on an empty object, not at the failing call. Writer.login carries a copy of the same block.

I'm moving the pattern into one shared test helper, TestPosts.send. It takes a lambda that receives the callback and issues the call, then returns the JSONObject result. The lambda shape fits because every HouseApi method here takes the callback as its first argument. I'm choosing that over a join-and-login helper because other tests can reuse it for any single call. Both call sites then shrink to two lines: joinEmail through send, with the result discarded, then login through send, taking "member" from the result. The `keep` branch that saves the member into UserSession stays unchanged.

With the old plumbing gone, ApiCallback and AtomicReference imports drop from this file and TestPosts is imported. Writer still imports ApiCallback, which I should check is still used there. I need to confirm how send handles onError: whether it returns an empty object like the old code or throws. Either way, the tests should still pin down the behavior they rely on: after join, a valid member JSON comes back and, when kept, is stored in the session, with nicknames unique per call.